The image recognition results screen calls its title bar, JSON parsing and list adapter through short, unclear names (topBar.g(), topBar.o(), f_2().i(), adapter.setData) instead of the libraries' public APIs. It should use those documented calls so the screen builds, shows its back button and title, and lists the results it gets back.

In initData, the activity gets its back button from topBar.g(), wires it to onBack, and sets the title "识别结果" through topBar.o(). When BaiduImageClassifier succeeds, onSuccess turns the response into a RecognitionResult with new f_2().i(data, ...) and hands the list to adapter.setData. None of these names says what it does. Other screens such as NoteActivity have the same problem with EventBus and the top bar, so this is part of a wider cleanup. I will call the libraries directly: Gson's fromJson for parsing, the QMUI top bar's addLeftBackImageButton and setTitle, and setList on the adapter. I could keep a local wrapper under the old names, but that keeps the unclear naming for no gain. I still need to confirm that ImgRecognitionAdapter is a BaseQuickAdapter, so that setList exists with the meaning I expect.

The branching stays the same. If the result is non-null with entries, tvShibie is hidden and the list is shown; otherwise the else branch runs. A test should parse a sample response into RecognitionResult and check that the adapter shows the entries after setList.